The SharePoint configuration service has an `extractXDPFields` operation, which SharePoint uses to map form fields. It should scan the LiveCycle repository for XDP forms and report each form's fields. Today nothing shows that a real XDP stored in the repository comes back with its fields. When a form embeds an XML schema, the result should be keyed by the form's full repository path. It should list each schema element with its XPath and simple type. SharePoint integrations depend on this to bind list columns to form data, so it needs to work end to end and stay working.

The test class already drives the service from the outside. It builds an invocation request against "MSSharePointConfigService" through `ServiceClientFactory`, then reads the "result" output parameter, as it does for `invokeGenericLiveCycleDocumentProcess`. I want `extractXDPFields` covered the same way. A direct call on the implementation class would skip the invocation path that SharePoint actually uses. The operation takes no meaningful input, so an empty map of parameters is enough. The interesting part is what it reads from the repository and how it shapes the answer.

For the fixture I write a real resource through `ResourceRepositoryClient`, using the same factory. I build the resource with `RepositoryInfomodelFactory`, giving it a fresh `Id` and `Lid` and the name "order.xdp". I place it in the folder "/Applications/Orders", and its content is a data document. That document is a small `xdp:xdp` wrapper holding an `xsd:schema`. The schema has one `order` element whose complex type has a sequence containing an `id` element of type `xsd:string`. The form is small on purpose, but it still covers the awkward parts: two namespace prefixes, nesting through complexType and sequence, and a prefixed type name. Whatever the service does internally, it has to find the resource under the folder and read the document from the resource content. It also has to locate the schema inside the XDP rather than treat the whole file as a schema.

The test pins down three things. The returned map is keyed by the full path, folder plus "/" plus resource name, so "/Applications/Orders/order.xdp". The value is an `XMLSchemaInfo`. Its first `FormFieldInfo` has the XPath "/order/id", with a leading slash, the element names joined, and no step for complexType or sequence. That field's type is "string", with the `xsd:` prefix stripped. I put XPath and type into one assertion string so a failure shows both at once. I take the first entry of `getFormFieldList()`, so the test assumes leaf fields come first or are the only ones listed. If the implementation also lists the `order` container, I'll need to look again.

I still need to check that the service side reads the repository and parses the schema so these expectations hold. That may mean work in the implementation behind `MSSharePointConfigServiceImpl`. In the test I only add imports for the repository client and infomodel types and for the SharePoint field-info types. Nothing else in the class needs to change.